The favourite listings screen misbehaves when loading starts or stops while the list is empty: the loading row and the "no results" row do not swap cleanly, and the list can end up inconsistent. Both transitions should show a single correct row in place without glitches.

Today startLoading appends a blank Listing as a placeholder and always reports an insertion at the end, and stopLoading removes it and always reports a removal. For a non-empty list that is correct. On an empty list, though, the adapter probably already shows one no-results row at position 0, so getItemCount stays at one when the placeholder goes in. Reporting an insertion then tells RecyclerView the count grew when it did not, and the reverse happens on removal. The fix is to report a change at position 0 in both empty-list cases, so that row rebinds as loader or no-results. Reworking getItemCount to count the no-results row separately would also work, but it is a bigger change to code that already treats the placeholder as a real slot.

The same inconsistency exists in the other list adapters, so each one needs the equivalent fix. Header-aware ones offset the position by one, which I still need to check per adapter. A test should pin two things. Starting and stopping loading on an empty list should keep the item count at one and change only row 0's view type. On a populated list, insert and remove notifications should still target the last position.